Several fields shared by the mini-game scenes have misleading names, which makes them easy to misuse. The field that holds the pixel width of the on-screen prompt label is called gameHeight. The per-difficulty miss limit is called weights. The flag that records a round finished with no misses is called paused. In some scenes the hit counter is called slot. I want every scene to use names that say what these values mean, with no change in behaviour, so the end-of-round and prompt-layout logic reads correctly and stays consistent.

In RhythmScene, gameHeight is set from fontCommand.measureWidth or fontMenu.measureWidth of the current label. It is then used only to place that label: centred as (screenWidth - gameHeight) / 2 during the input phase, and right-aligned as screenWidth - gameHeight - 5 in the corner prompt. It is a width, not a height. The array weights[difficulty] is compared against penalty with ==, which ends the level by going to state 3. In state 3, penalty < weights[difficulty] picks state 6. That makes it a miss limit. paused is set to penalty == 0 after the one-second delay in state 3, so it means "perfect round", not "paused". These names mislead anyone reading the end-of-round logic. The comment about equality ending the level already has to explain weights in terms of misses.

These are fields on the shared base class, and GameScene, BattleScreen and GameScreen use them too. So I rename them at the declaration and update every reference together: labelWidth, penaltyLimits, perfect, and hits for the counter the other scenes call slot. RhythmScene has no slot reference to update. A rename only in RhythmScene would not compile, and one kept with aliases would leave two names for one value. The GameScreen class comment that names weights also needs to read penaltyLimits. Anything that reads paused after a round, probably a results or scoring screen, must be found and updated as well. The search should also make sure no use of paused actually means pausing.

The behaviour must not change. Comparisons stay exactly as they are: == on ++penalty in the miss path and < in state 3 of this scene. Tests should pin down three things. A round with zero misses sets perfect. Reaching penaltyLimits[difficulty] misses leads through state 3 to state 5, and fewer leads to state 6. The label x-position still follows the measured text width.